In scene 3 of the Oviraptor AR experience, the egg hatches, but the hatchling just sits there with its rotation unchanged. The baby does not appear from the egg to walk out, and the mother is not shown brooding on her nest. The hatch should turn and tilt the hatchling. The baby should appear when the hatch ends, and the mother should be visible incubating. The test should check all of this.

Today, reaching scene 3 places only the egg: the eggshell node and an empty hatchedNode under it. When the hatch plays, the hatched renderable animates, and NodeRemovalListener then hands off to OviraptorAnswerCallback 1, which rescales the baby's jogNode. Nothing creates that jogNode at scene 3. The mother loader is not placed there at all, and the fragment's firstModel is private, so the test cannot reach it. In the closure, I plan to create the baby's jogNode at mPosition with no renderable, so it stays unseen until the callback sets jogRenderable. I also plan to build the mother's nestNode with an incubateNode under it. The incubate animation runs on an infinite loop, but only if the model has animation data. For the tilt I plan to drive AnimationUpdateListener(egg, 1) from a ValueAnimator that spans the hatch duration, rather than touching the hatch animator itself. I still need to check how the listener maps the value to a rotation.

The activity test should pin the end state down. The hatched node's rotation should not be a bare turn about Y, which I can check from small |w| and |y| below 0.99. The baby should end up on idleRenderable, 0.5 ahead of mPosition on z. The mother should have her nest and incubate renderables in place, with an incubate animator running.